When several RFID tags are read in quick succession, the bonded-tag list shows the wrong entries: an earlier tag goes missing and a later one appears twice. Each added entry should appear exactly once, in the order it was read. That way the list matches what was actually scanned.

Right now addRFIDEntry stores the entry in the single field tempRFIDEntry and calls refresh(), which probably just posts a message to the handler. handleMessage then appends whatever tempRFIDEntry holds when the message is processed, not when it was sent. If two entries arrive before the looper runs, the second overwrites the first. Both messages then append the second entry. I could queue pending entries in a list, but the message itself is the natural carrier. I'll attach the entry as msg.obj and have the handler append that entry. I keep tempRFIDEntry as the fallback when a message carries no object, so refresh() still behaves as before.

In the activity, clearing the search box should also reset condition to empty. Otherwise onResume and onNewIntent reapply a stale filter. A test should add two entries back to back before the handler runs, then check that the list holds both, once each, in order.